The screen lambda behind the usage-cap, profile detail, profile list and imported-meetings screens no longer builds against the rest of the app. The shared settings composables it calls, the meeting entity, the profile translation table, the duration formatter and the meeting tap handler have all been renamed or moved. The callback types it stores and casts have changed too. The goal is for this class to compile and run against the current types with no visible change to any of these four screens: same rows, headers, enabled states, translated names and tap behaviour.

Today ScreenLambda is one Function3 that switches on kind. Kind 0 draws the monthly-cap editor: a text field, a save icon button and a note. Kind 1 draws a single profile's detail: description, enabled switch, model picker and prompt preview. Kind 2 draws the profile list and the default-profile picker. The default case draws the imported meetings. The bodies lean on a helper holder, ScreenLambdaSettings, for sectionHeader, subsectionHeader, switchSettingRow, actionRow and settingsRow. They store callbacks as Action and cast remembered handlers to Function0. They also read Catalogs.profileTranslations and call AudioRetention.formatDuration. The meeting type is imported from app.minutes.dao.

None of those references match the project any more. The other settings code already calls SettingsScreenKt.SectionHeader, SubsectionHeader, SwitchSettingRow, ActionRow and InfoRow. It types one-argument callbacks as c7.c_2 and no-argument ones as c7.a_2. MeetingEntity now lives under app.minutes.data. So I retarget every call here to the SettingsScreenKt functions. settingsRow becomes InfoRow, which has the same title, value, summary, click and trailing-content shape. The text field label and the save button content point at SettingsScreenKt.contentLambda7 and buttonContent12. The settings file describes variant 7 as the monthly cap field label, so that is the right slot. The composer is passed with an explicit i0.o_2 cast, as those functions expect.

I considered keeping a thin forwarding layer under the old helper names so this file would barely change. But the other settings bodies already call SettingsScreenKt directly, and a second path would just be a place for signatures to drift. The onAction field, the three constructors and every cast site move from Action to c7.c_2 together. The class comments already warn that a constructor argument that disagrees with its case's cast throws ClassCastException in invoke. The save, picker and row handlers become c7.a_2 to match what IconButton, ActionRow and InfoRow take. The meeting row's onTap still casts to Function0, and I leave it that way. The tap handler changes to the DispatchLambda type with the same tag 14, entity and selectedState arguments, so the meeting row keeps its captured selection state. Capturing capText in StateSetter now needs an i0.y0_2 cast. The translation lookups read Catalogs.modes by profile id. The duration goes through AudioRetention.INSTANCE.configure. That name is unclear for a formatter, so I need to confirm it really returns the same duration text. OnboardingLambda is still constructed in the model picker while its app.onboarding import goes away, so I need to check where it now resolves.

The behaviour to keep is the logic that sits between the calls. Save is enabled only for a non-null cap that is at least 0.0, so 0.0 is accepted and null or negative is not. The English-only replacement of names and descriptions still falls back to the stored text when an id has no entry. The default picker still lists only enabled profiles. The remember keys stay the same: cap, action and onSaved for save; action and profile for the toggle; action and meeting for rows. The group open and close pairing around the custom-model header must also still balance on every path.

The sibling settings files already move to the same callback types and field renames. Any other caller that builds a ScreenLambda still needs a look, to make sure it passes c7.c_2 values and not the old Action type.

A test should build each kind through its constructor and confirm that invoke does not throw a cast error. It should check that the save button is enabled for caps of 0.0 and above and disabled for null or negative caps. It should check that an English locale swaps in the translated name or description when an entry exists and keeps the stored one otherwise. It should check that a meeting row shows the date and formatted duration joined by " · ".